TypePresenter's two request methods, requestAboutTypeInfo and requestAboutDetail, build their Rx chains with single-letter calls such as `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which thread the work runs on, and the code probably does not build against the standard RxJava and RxAndroid libraries. Both methods should read as standard RxJava: fetch on an IO thread, deliver results on the Android main thread, and register the subscription with the presenter.

Right now both requests in TypePresenter hand `model.fetchTypeList(id)` or `model.fetchAboutInfo(params)` through `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and wrap the result in `subscriptions.a(...)`. What each call does is unclear from its name. Going by position and by the ResultSubscriber at the end, the intent is probably subscribe-on-IO, observe-on-main-thread, subscribe, and add to what is probably a composite subscription. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than write fully qualified names inline, so the file matches how the other presenters will read.

The same cryptic pattern appears in AboutPresenter2, GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter and CategoryPresenter. They all need the same rewrite, and any other presenters probably need a check too. The ResultCallback bodies stay as they are, including the casts in onNext to GetTypeBean and AboutBean; this is purely about the chain. A test should check three things: the model call runs off the main thread, onNext and onError reach the view on the main thread, and the subscription is added to `subscriptions` so that clearing it on detach stops delivery.